The personal-service tests tap one screen after another the way a user would, but the app ignores a second tap that arrives within 250 ms of the previous one, and it measures that with the wall clock. Idling the main looper between taps does not move that clock, so some taps can be silently dropped and the tests fail or pass by chance. Each tap should land as a real, slightly later user tap would. The file should also drop its dead helpers and the deprecated way of finding the popup window.

The test drives real screens: it opens the hub, follows started intents, and clicks buttons and list rows. Several loops click one entry, check the web page or dialog that opens, and then click the next entry. The three buttons on the social-security screen, the four query items on the hub, and the two attempts at the monitor login all work this way. Before each click, the loop calls idleFor on the main looper with one second. That advances Robolectric's scheduler clock. The app's guard against double taps drops taps that come within 250 ms, and it counts in wall-clock time, so idling the looper does nothing for it. Whether a tap gets through depends on how fast the test machine runs the steps between the taps.

The fix needs real time to pass. I plan a small helper named later() that sleeps for 300 ms, which leaves a margin above the 250 ms window. Its comment will give the reason, so nobody swaps it back for a looper idle later. The other new test files in this set solve the same problem with a plain sleep of 260 ms before a click, so this approach matches them. I considered faking the clock the guard reads, but I would have to confirm what the guard actually calls. That would tie the tests to an internal detail of the guard, and sleeping models the user more directly.

The loops are not the only places with quick taps. In the wage flow, pickMonth taps btn_wage_date, and this can happen right after an earlier tap, so later() should run at the start of pickMonth. That means pickMonth now has to declare InterruptedException. The tap on btn_wage_info that opens WageInfoActivity comes right after the month is chosen, and it needs a pause too. The same goes for the no-data case, where the test taps btn_wage_info and asserts that no activity starts. Without the pause, that assertion could pass just because the guard ate the tap, not because the app refused an empty month. Adding the pause makes that test mean what it claims.

pickMonth gets the popup from ShadowApplication.getInstance(), which Robolectric has deprecated. I will take it from shadowOf(wage.getApplication()).getLatestPopupWindow() instead. Once that is done, the ShadowApplication import is no longer used and can be removed. I will leave the Looper import as it is unless nothing else in the file still refers to it. I need to check that before I delete it.

There is also dead code to clean up. The wizard helper opens the pay-card item and then returns null, and no test relies on what it gives back, so I will remove it. forResult returns the finished screen, but callers only need the side effect of passing the result back to the caller. I will make it void so nobody holds on to a screen that is already finishing.

The tests should keep what they already check: the loaded URLs, the WebActivity targets, the wage totals, and the login dialog showing on each attempt. With real pauses in place, those checks show that every tap reached the app. In the no-data case, a null next activity then really means the app refused to open an empty month. The cost is a few hundred milliseconds per tap, which is acceptable for tests like these.